The shared list requests behind the app's feeds are gaining extra filter inputs so that other screens can narrow their results. The course search screen has no use for the new filter and must keep behaving exactly as it does today. Its first load, new searches, pull-down refresh and pull-up paging should still ask for type 3 entries, REQUEST_NUM at a time, with the same search text and marktime cursor. The app must also still build.

This screen calls getMainlist in four places: the initial load in onCreate, a fresh search from the search box, pull-down refresh, and pull-up load-more. All four pass userid, then 3, then 0, then REQUEST_NUM, then the marktime ("" for a first page, the stored cursor when paging), then "", then content, then 0 and true. getMainlist now takes one more int right after the third argument, so these calls have to follow. ActiveFragment and DiscoveryNewFragment fill that slot with 0. Here I use 0 as well, which is probably the neutral value that leaves the current results alone.

I could add an overload that keeps the old argument list. But every caller across the project is being moved to the single longer signature, so I do the same here rather than keep two paths that could drift apart. The main risk is position. The new slot and REQUEST_NUM are both ints, so the compiler will not complain if I insert 0 one place too late and REQUEST_NUM ends up in the new slot. In every call, 0 has to come immediately after the existing 0. REQUEST_NUM, marktime, "", content, 0 and true then follow unchanged, including in the load-more call that passes marktime.

Every other caller of getMainlist needs the same change, and I still need to check that none is missed. The other list methods (getFamousList, getJobList, showApplicantList, discoveryShowList) get matching updates in their own callers. A test should pin down that this screen's requests are the same as before apart from the new field at 0. A first page and a new search should send an empty marktime and replace the rows. Paging should send the stored marktime with the current search text and append the rows.